The helper that opens the in-app web view dialog no longer lines up with the dialog's current entry point, so its three calls need to pass their arguments in a way that works again. The dialog's toolbar shows only a title, so a subtitle has nowhere to appear. Every overload should still open the same URL with the right source, title, router and browser tracker.

Each of the three overloads calls WebViewDialogFragment.showWebViewDialog with named arguments: fragmentRouter, webViewSource, inAppBrowserTracker, title in the last two, and in the last overload subtitle too. The entry point probably no longer accepts those names. So I'll pass everything by position in this order: activity, url, the subtitle slot, source, title, fragmentRouter, inAppBrowserTracker. The first overload has no title and passes null in that slot. The main risk is that the subtitle and title slots both look like nullable strings. If I swap them it still compiles but shows the wrong text, so I need to check the order against the declaration.

The third overload takes a subtitle but now passes null in that slot, because the toolbar has no place to show it. I'll add a comment saying so, so the ignored parameter doesn't look like a slip. I'm keeping the parameter in the signature so callers don't have to change for now. Whether they should stop passing it needs a look later. A test should open each overload and check three things: the given title reaches the toolbar, no subtitle is set, and the source, router and tracker are forwarded unchanged.